When a stream is reloaded to skip or re-enable ads, playback jumps to the wrong spot if the playable has a start offset, and the audio language the user picked reverts to the app default. A reload should resume at the same point in the content and keep the chosen audio language.

In both reload paths, the one with skipAds = true and the one with skipAds = false, I pass getPosition() straight through as the position. That value probably already includes currentPlayable's startOffset(), so when it goes back into the load the offset gets counted twice and playback lands late. I'll subtract startOffset() (treating a null playable as 0) unless the position is -1L, which looks like a "no position" sentinel and has to pass through untouched. Both call sites need the same fix. I'm not sure whether getPosition() can return other negative values, and that still needs a look.

The second problem is in track setup. When there is more than one audio track, audioLanguage is always overwritten with appPrefs.getAudioLanguage(), so a reload wipes out the user's choice. I'll fall back to the preference only when audioLanguage is null. Tests should cover three things: a reload with a nonzero offset resumes at the same content position, -1L is preserved, and a user-selected language survives the reload.